The presenters and receivers inject themselves through an explicit cast of the application's component plus a members injector with an unrelated name. Examples are ChangePasswordPresenter using `fileLoader` and FaqsPresenter using `notificationStore`. This is misleading and fragile. Each class should inject through an accessor that is plainly its own, with no casting.

Today the ChangePasswordPresenter constructor casts `LantaBexApplication.appComponent` to `AppComponent` and calls `.fileLoader.injectMembers(this)`. Then it stores the navigator. The cast suggests the static field is typed more loosely than the component. The injector name `fileLoader` says nothing about which class it fills. The other presenters have the same problem with names like `bookmarkStore` or `readerState`. That makes it easy to wire a class to the wrong injector, or to break things when a field is renamed. I want each call site to read off the component directly through a per-class injector: `changePasswordPresenterInjector` here, and `authPresenterInjector`, `faqsPresenterInjector` and so on elsewhere. TermsPresenter already calls `inject(this)`, so I only drop its cast.

For this to compile, `appComponent` probably has to be typed as the component itself, and the component has to expose these renamed injectors. I still need to check both in the application and DI setup. Once the cast goes, the `app.di.AppComponent` import is unused and goes too. Injection must still happen before the navigator is assigned, the same as now. A test should check that a newly built ChangePasswordPresenter has its injected fields filled in and keeps the navigator it was given.